The recharge tests check more than recharging: one case builds the WeChat sign-in answer screen and asserts that it finishes right away, which has nothing to do with topping up. Each test class should cover only its own feature, so failures point to the right place.

RechargeTest ends with weChatSignInAnswerScreenFinishesOnItsBase. It builds WXEntryActivity through Robolectric and asserts isFinishing(). Every other case in the class deals with recharging: orders on GameServer, the pay entry screen, and whether an open was started. So a broken sign-in callback would show up as a recharge failure. RulesTest has a similar problem. Its URL-pattern test also starts GameServer, posts to CHAT_RECORD_URL and waits for the chat reply. I am taking both checks out of their current classes. The coverage probably moves to classes for sign-in and chat, and that still needs a look. I am not rewriting the checks inside their current homes.

After the removal, RechargeTest no longer uses the WXEntryActivity import, so it goes. WXPayEntryActivity stays because it is still used. RulesTest drops AppHarness, OkHttpUtils, StringCallback, Call, GameServer, ArrayList and List. The remaining recharge case, which checks that the order count is unchanged and openStarted() is null, has to keep passing. The URL-pattern assertions in RulesTest must stay intact.